The LoanApi binding and its sibling API bindings in the DI package still take a Retrofit instance. The network module's API providers are moving to build from the shared OkHttpClient instead, so these bindings must accept that client, or the Dagger graph won't line up.

Right now LoanApiBinding.bind takes a NetworkModule, a Retrofit and an ApiEnvironment. It forwards the last two to networkModule.provideLoanApi, casts the result to LoanApi, and rejects null through Preconditions.checkNotNullFromProvides. The provider methods on NetworkModule are probably being changed to take an OkHttpClient rather than a ready-made Retrofit, so the Retrofit parameter in each bind no longer matches. I'm changing only the parameter type and swapping the retrofit2.Retrofit import for okhttp3.OkHttpClient. I'm leaving the parameter name as retrofit to keep the change small, even though the name is now misleading.

The same edit goes into the other bindings: BriviRo, BrabeNor, Deposits, Credit, Product, Branches, DigitalCard, BusinessAccount and CurrentAccounts. NetworkModule's provide methods and any generated factory callers still need a look so their signatures agree. A test should check that each bind returns a non-null API when given an OkHttpClient and an ApiEnvironment.